The card adapters still reach the context through the inherited `mContext` field to load colors and strings. The shared `BaseCardAdapter` now exposes context through `getContext()`. The adapters, starting with the income record list, need to use that so they compile and keep coloring rows correctly.

In `IncomeRecordAdapter`, the income value text gets its color from `mContext.getResources().getColor(...)` in three branches. If the value has no "-", it is either prefixed with "-" and colored `common_text_green` (when `showDollar` is false and the diamond count parses to 0) or prefixed with "+" and colored `primary_blue_day`. If the value already contains "-", it is colored green. The base card adapter is moving to a `getContext()` accessor, so every direct read of `mContext` in subclasses has to go through it. Sibling adapters like `SpendRecordAdapter`, `UserLevelAdapter`, `AccountGoodsAdapter` and `SecretIncomeAdapter` get the same treatment.

I keep the edit a pure substitution. I could also switch to `ContextCompat.getColor`, as the spend adapter already does, but that is a separate cleanup. All three branches must keep setting a color, because recycled rows would otherwise keep a stale color. A test should confirm the sign prefixes and the green/blue colors are unchanged for zero-diamond, positive, and already-negative records.